Several fixes in the app shell lack coverage in the activity-level jobs suite that runs against the stub server. I want that suite to check that servers from fetched config are offered and that Otakudesu genre links give their ids. A download through a mirror whose stream has not been resolved should still start from its link. A search that is cleared and typed again should run again. A donation message with a percent sign should show as written, not crash the dialog. These are real user paths.

The jobs suite launches MainActivity against the real Hilt graph and the stubs/ server. It reads ViewModel state through an `await` helper that collects a flow on Dispatchers.IO and loops until the predicate holds or ten seconds pass. Each turn it calls `shadowOf(mainLooper).idle()` and sleeps 20 ms. `idle()` only runs main-looper work that is already due. It does not move the Robolectric clock. Anything that waits on a delay posted to the main thread, such as a debounced search, may never fire inside that loop. So I am changing each turn to `idleFor(Duration.ofMillis(50))`. Then delayed work comes due while the real thread sleeps. Existing tests should still pass because due work still runs.

For servers and genres I take HomeViewModel from the activity and wait for `availableServers` to be non-empty. I assert the ids come back as samehadaku, otakudesu, anoboy, in that order. I then reach the repository through PlayerViewModel and ask `scraperForSource("otakudesu")` for genres. The ids should be plain slugs: action, adventure, comedy, drama, fantasy, sci-fi. That pins the link-to-id parsing to what a user sees in the genre list.

The mirror download needs Otakudesu to be the active source before DetailViewModel runs. So I wait for servers, call `setActiveSource("otakudesu")`, and wait for `homeState` to leave Loading. The source is saved before that home load finishes. I build a bare DetailResponse and pass it to `confirmDownload` with a 480p DownloadQualityOption that points straight at a stub media URL. The meaning of that option's third argument still needs a look when I write it. The test name says what I want: no resolved stream, so the download goes from the link. The check is that `downloadPickerState` settles on Hidden after Resolving, rather than staying stuck or landing elsewhere.

For search I drive SearchViewModel directly. I type "Kopi" and wait for Success, then clear to "" and wait for Idle. Then I type "Kopi" again and expect a second Success that contains samehadaku:kedai-kopi-kucing. The bug is in de-duplicating the query. A `distinctUntilChanged` sees "Kopi" again and skips it if the blank value never reached it. A blank reset could also be overwritten by a search still in flight. HomeViewModel's pipeline is changing so blanks pass through at once. SearchViewModel probably needs the same treatment, and I should confirm that. The Compose start test gets the same typed sequence, so the behavior is also checked through the UI.

The donation message is used as a `String.format` pattern. "100% untuk server" makes "% u" an invalid conversion, so formatting throws and the dialog fails. The dialog will fall back to the raw message when formatting fails. To reach it, `screenTextAfterFetching` gains a vararg of texts to click in turn. After each click it idles the looper and advances the Compose clock by one second. I click "Tampilan" and then "Traktir Kopi", and assert the literal text is on screen. Existing callers pass no clicks, so they behave as before.

I also update the header comment to list the new jobs. The imports cover HomeUiState, SearchUiState, the download picker types, DetailResponse, the Compose click helpers and Duration.